The screen data observer in app.ui.handlers is written against in-house helpers instead of the real libraries. It implements a local Callback type, starts background writes through unclear coroutine and dispatcher wrappers, and cannot be handed to LiveData.observe. The banks, categories, currencies, operation editor and stock screens should be able to register it directly as a LiveData observer. The currency list write should run on the IO dispatcher in the view model's scope through standard kotlinx.coroutines. The operation editor should read the wallet title from the wallet row's actual field. Until then, these screens cannot build or run correctly.

Right now ScreenDataObserver implements Callback and does its work in apply(Object). It switches on variant, casts target to the matching activity, and fills that screen. In the currencies branch it starts InsertListTask through Channel.launch. That call takes a scope from androidx.lifecycle.Q_2.f(moneyViewModel), the dispatcher DispatcherIO.io, a null, and a trailing 2. The trailing 2 is probably a default-argument mask that leaves the start mode unset. None of these names match the AndroidX lifecycle or kotlinx.coroutines API, and a Callback cannot be passed to LiveData.observe. That is why the list screens cannot wire this observer in directly.

I want the class to implement both Function1 and androidx.lifecycle.Observer, with the body renamed from apply to invoke. I'll add onChanged so that it only delegates to invoke. That way the LiveData path and any direct Function1 callers run exactly the same switch. I prefer this to wrapping the observer in a lambda at each observe site. RecentListUpdater is getting the same treatment, so the handlers stay consistent. The Unit that invoke returns is simply dropped in onChanged. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(moneyViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches what FirstStartClickListener and RecentListUpdater now do for ClearAllTask, and it keeps the write in the view model's scope on the IO dispatcher. The local defaultDispatcher stays as it is, only sourced from Dispatchers.getDefault(); nothing reads it. The uninitialized-property throw when moneyViewModel is null stays as it is.

The other pieces are a few imports and a field path. OpBinding now comes from the ui package and DateFormats from csv. In the operation editor, the wallet title is read as operationCsvRow.wallet.wallet.wallet rather than wallet.info.title, to fit the current wallet row type. That type is defined elsewhere, so I need to confirm that the field is the display title and that it is a String accepted by setWalletTitle. I also need to check that InsertListTask has the suspend-lambda shape BuildersKt.launch expects.

Outside this file, every caller that invokes apply() on this observer must move to invoke() or go through observe. MoneyViewModel is exposing typed LiveData fields under the names the screens read, so the observe calls on each list screen need a look to make sure they pass this object and the right LiveData. The cast on target is unchanged: a variant paired with the wrong activity still throws.

A test should observe a LiveData with this class for each variant and post a value. It should check that the matching screen updates. It should also check that calling onChanged and invoke directly give the same result. For the currencies variant, it should verify that InsertListTask runs in the view model's scope on the IO dispatcher. For the operation editor, it should verify that the wallet title shown comes from the row's wallet field, alongside the category id and currency code.